The Home tab has no end-to-end coverage of what it shows or how its alerts respond to taps. We need a test that checks the Home page renders the event title, the alerts widget and the news feed. It should also check that tapping a plain alert displays its text, and that tapping an alert carrying a link opens that link's target. Without it, regressions in this first screen go unnoticed.

The existing MediaJobsTest drives the app through Flow: it starts MainTabsActivity, switches tabs and inspects pages and started intents, much as the media test does for the keynote video. I can reuse that harness for the Home tab. First I assert the rendered HTML contains the summit name "NorbeRa Spring Summit 2027", the alert_title div "Welcome to the Spring Summit", and the Wi-Fi line with the bold "Summit-Guest". The feed is loaded through the JavaScript bridge, so I grab the "epFeedListener" interface from the shadow WebView, cast it to CustomIntHtmlViewActivity.EPFeedListener and call Get with feed "f1", channel "news", Integer.MAX_VALUE and 5. After Flow.idle(100) I check that the last evaluated JavaScript contains the welcome reception item.

For taps I call shouldOverrideUrlLoading on the WebView client with the alert URNs. For al1, which has no link, the next started activity should carry the alert body in its "str" extra. For al2, which links to session s105, it should carry "tid" equal to "s105". These two assertions pin down the difference between showing an alert and following its link. The fixture data for al1, al2, s105 and the feed probably already exists in the test client's content, but I still need to check that.